The theme preview screen no longer builds against the shared fragment base class and view-model factory helpers, which the other DIY screens have already moved to. This fragment should follow the same lifecycle hooks and factory call as its siblings, so the create-theme flow compiles again and keeps behaving the same.

ThemePreviewFragment still overrides setupObservers and setupListeners. It gets CreateThemeViewModel through activityViewModels with factoryForFragment(this). Its sibling fragments (BackgroundFragment, DiyEffectFragment, DiyButtonFragment) now override initObservers and initViews and call factoryForFragment() with no argument. So I am moving this fragment onto the same contract. The observer body becomes initObservers and the listener and seek-bar wiring becomes initViews. Both bodies stay as they are, including reading viewModel.customTheme once so the flagData observer works on that same instance. The CreateThemeActivity scope of the view model does not change, because it still comes from activityViewModels.

In onResume the keyboard layout post currently goes through the nullable _binding. I am switching it to the non-null binding accessor that the base class exposes. In the normal lifecycle onResume runs after the view exists. Still, I need to check how the base class getter behaves if the view is already torn down, because the old comment warned about that case. A test should show that the preview opens and resumes (including a second resume) and that updateLayoutVisibility still runs. It should also show that the blur seek bar and theme observers still react to changes.